The distinct-collection LiveData helper sometimes emits duplicates when the source changes quickly. It decides whether a new collection differs by comparing it with the output's current value, which may not yet reflect the last emission. Equal collections should never be emitted twice in a row.

Right now the addSource callback reads outputLiveData.value as the baseline for comparison. The emission itself happens in a GlobalScope coroutine through postValue, which only updates the value later, on the main thread. If the source fires again before that posted value lands, oldValue is still the older output. A collection equal to the one just posted then looks different, gets posted again, and observers see the same content twice. Cancelling the earlier job does not help once that job has already called postValue.

I'll keep my own record of the last value handed to postValue. It starts from outputLiveData.value and is updated right before each post, in both the first-emission branch and the changed branch. The callback compares against this record instead of the output's value. This makes the baseline match what was actually emitted without relying on when postValue applies. One open point is that the variable is written from a background coroutine and read in the callback with no synchronization, so I should probably check whether visibility across threads needs handling. A test should push two equal collections in quick succession after an initial one and assert only one emission reaches observers.